Builders and parsers in the message classes are cluttered with explicit casts that add no information. Examples are `(EventBatch) a_3` in builder setters and `(BatchMetadata) subBuilder.e()` when merging a parsed sub-message. The redundant casts should be dropped, with the same behaviour as before. That makes the generated-style code easier to read and keeps the message classes consistent with one another.

Today each setter in `EventBatch.Builder` and the nested `Event.Builder` calls `d()`. It then passes `a_3` to a static mutator with an explicit downcast to the message type. The parse path also casts the result of `subBuilder.e()` back to `BatchMetadata` after merging into an existing metadata value. `EventBatch` extends `aa<EventBatch, EventBatch.Builder>`. So `a_3` and the builder's build result are probably already typed by the generic parameter, which makes the casts redundant noise. I should confirm in the base class that `a_3` and `e()` carry the message type rather than a raw or wildcard type. If they don't, dropping the casts won't compile.

I drop the casts rather than adding typed helper accessors, because the generics already give the right type. Setter order stays the same: `d()` still runs before `a_3` is touched. The `bitField |= 1` presence handling is unchanged. The same cleanup belongs in the sibling message classes, such as `EventResponse`, `GeocodeRequest`, `TileSet` and `PhotoMetadata`, for consistency. A test should check that adding and clearing events, setting the event type and parsing a batch whose metadata field is merged all behave exactly as before.